Each app-level Robolectric job test (library, score pages, start, metronome tab, set list, trainer) repeats its own code to launch MainActivity, wait, find the Compose host view, and then stop the engine and tear the activity down. The copies have drifted. Some reset the process before launch and some do not, some wait after setup and some do not, and the trainer test never resets afterwards. This makes tests depend on order and makes each new test easy to get wrong. Every job test should start and clean up the app the same way.

In ScoreLibraryJobTest, library() builds MainActivity with Robolectric, calls Launcher.idle(), and casts the first child of android.R.id.content to ComposeHostView. The test's own @After stops EngineHolder's engine, runs pause, stop and destroy on the controller, idles, and calls Launcher.newProcess(). The sibling tests each hold a copy of this with small differences. SetListJobTest and TrainerJobTest call newProcess before building. TrainerJobTest's tearDown skips newProcess. ScorePagesJobTest builds without idling. I want one lifecycle that every test shares, not six that behave slightly differently.

I'll add a common superclass, AppJobTest. It owns the controller, a startApp() that launches the activity and returns the host, and the single @After teardown. An inline helper in each test would still leave six teardowns to keep in step, while a superclass @After runs for every subclass on its own. ScoreLibraryJobTest keeps using the controller field directly for its mid-test restart, so that field has to stay reachable from subclasses.

There are edge cases. ScoreLibraryJobTest destroys the activity and calls library() again inside one test, so startApp() must handle being called a second time and must reassign controller, so that the final teardown destroys the live instance. That test then no longer idles between destroy and relaunch, so I'm relying on startApp() to idle or reset as needed, and I should check that the search step afterwards still sees loaded scores. ScorePagesJobTest still imports org.junit.After, probably for its own cleanup, and that has to run correctly alongside the inherited teardown. The existing tests already serve as the check. They should pass both alone and in any order, and the shadows each class lists in @Config stay per class.